The semblance options panel has fallen out of step with the shared options and chart-plugin contract. Its overrides, its fields and the base-class calls it makes use names that the rest of the system no longer uses. Its category, name and description are not filled in. The configuration panel's save-on-switch does not reach it. When a volume fails to load, the failure message goes to a status field that is being dropped from the base class, so the error is not shown. Semblance should behave like every other options plugin again: it should build, list, save, take input and report errors.

The constructor fills section, nameKey and valueKey from the strings table. The panel hooks are refreshIfBuilt and isReady. createPanel calls AppContext2.prepareGui, and applyValues notifies through fireChange. The input comes in through a protected applyVolume, and the output is exposed as getVolume(int). The catch block in applyVolume writes the failure to statusText. statusText is leaving OptionsBase in favour of the existing errorMessage field. Config4's onSelectionChanged calls shown.saveSettings() before switching. Several of the old methods carry @Override, so they probably no longer match anything in the base class or interface, and the class probably will not compile as it stands.

Keeping the old names next to the new ones as forwarding shims looks easy, but it only adds a second vocabulary. So I rename everything to the contract names. The constructor fills category, name and description: index 11 goes to category, 13 to name and 12 to description, which keeps the same mapping as before. refreshIfBuilt becomes saveSettings and isReady becomes isConfigurable. The base calls become refreshViews and fireChanged. applyVolume becomes a public setInput, because callers outside the class hand it the volume. getVolume becomes getTableAt, and the error goes into errorMessage. Each body stays as it is, so saveSettings still returns early while the panel is null. That matters because Config4 may call it on an options object that was never shown.

I still need to check every other caller of the old names, and any other subclass that still uses statusText. A test should build SemblanceOptions and check its category, name and description. It should call saveSettings before createPanel without an exception. It should feed setInput a bad volume and expect ok to be false and errorMessage to be set. It should confirm that getTableAt(0) returns the input and that any other index returns null.